AccountManager2 stores the server's login switches and help-desk contact details under names that describe something else. The phone number is kept as an "SDK token", the email as an "SDK open id", and the Facebook page as an "avatar URL". The Facebook, Google, quick, WeChat and Twitter login switches are stored as "bind", "pay", "cache", "guest" and "float" flags. Anyone reading or extending the login, account-link or help dialogs is easily misled and could wire the wrong value somewhere. The stored data and the behaviour should stay as they are, under names that say what each value is.

AccountManager2 has two strings, sdkToken and sdkOpenId, and they carry nothing to do with tokens or OpenIDs. InitRequestCallback fills sdkToken from config.getTel(), sdkOpenId from config.getEmail(), and avatarUrl from config.getFacebook(). HelpSupportDialog reads them back to show or hide the phone, email and fan-page rows and to build the tel: call and the view intent. The five booleans have the same problem. IndexDialog.applySwitches maps getFbLogin to setBindEnabled, getGoogleLogin to setPayEnabled, getQkLogin to setCacheEnabled, getWechatLogin to setGuestEnabled, and getTwitterLogin to setFloatEnabled. AlreadyRelatedDialog then uses isBindEnabled, isPayEnabled, isGuestEnabled and isFloatEnabled to hide the Facebook, Google, WeChat and Twitter rows. The names are unclear, and the mapping only holds together because every call site happens to agree.

IndexDialog's own fields add a second layer of confusion. It keeps smsEnabled for the Facebook switch, emailEnabled for Google, googleEnabled for qkLogin, pushEnabled for WeChat and cloudEnabled for Twitter. InitRequestCallback reads those fields straight into the LoginDialog extras, so "qkLogin" currently gets dialog.googleEnabled. That is correct, but nobody can tell by reading it. This misnaming is the real cause of the problem, and no behaviour is wrong today.

I'm renaming and not adding new, correctly named members alongside the old ones. Aliases would leave two names for each value, and a later change could set one and read the other. The fields become helpEmail, helpTel and helpFacebook, plus qkLoginEnabled, googleLoginEnabled, fbLoginEnabled, wechatLoginEnabled and twitterLoginEnabled. Their accessors follow the same pattern. The setters keep their current shapes: the boolean ones still return AccountManager2 for chaining, and the string setters stay void. I'm not changing nickName, thirdUid, thirdToken or ruleAgrUrl, since those names already fit what they hold.

The change only holds if I rename consistently, because a single crossed wire would silently swap which login button appears. I'll rename IndexDialog's fields in step, update applySwitches, update the extras in InitRequestCallback, and update AlreadyRelatedDialog and HelpSupportDialog. One gap matters: the class has setQkLoginEnabled but no isQkLoginEnabled getter, because the old isCacheEnabled never existed. LoginDialog probably reads qkLogin from its extras and not from AccountManager2, but I should check. Since the old names are public, I also need to search the rest of the project, including any other modules that call AccountManager2, for leftover uses of getSdkToken, getSdkOpenId, getAvatarUrl or the old enable setters and getters. The compiler will catch most of them, but reflection or string-based lookups would not be caught.

A few edge cases stay as they are. The contact strings can be null or empty when the server omits them. HelpSupportDialog already guards the row visibility with StringUtils.isEmpty, and it still calls setText and builds the intents with whatever value it gets. The booleans default to false until applySwitches runs, so any dialog opened before the config arrives will hide every third-party row, both before and after this change.

A test should drive applySwitches with a ControlConfig in which each login flag is set alone. It should then assert that exactly the matching getter on AccountManager2 is true and that the matching LoginDialog extra is true. Running it five times catches any pair swapped during the rename. A second test should feed distinct tel, email and Facebook values through InitRequestCallback.onSuccess and check that getHelpTel, getHelpEmail and getHelpFacebook each return their own value.